When scrolling is enabled on our custom ViewPager, swiping between pages does not work: the pager claims every touch but never actually pages. Enabling scrolling should give normal ViewPager swipe behaviour, and disabling it should keep ignoring swipes and passing touches through as it does now.

Right now both onInterceptTouchEvent and onTouchEvent in CustomScrollViewPager just return the scrollable flag and never call super. With the flag false, that is what we want: the pager intercepts nothing and passes touches on. With it true, though, the pager intercepts every event and reports it as consumed, yet the base ViewPager logic never sees the events. So no drag tracking and no page change happen, and children lose all touches as well.

I'll keep the flag as a gate and, when it is true, return the result of the matching super call. Short-circuiting means that when scrolling is off, super is not called at all. I'll also update the doc comment. A test should check two things. With scrollable true, a horizontal swipe moves to the next page and taps still reach child views. With it false, swipes leave the current item unchanged.